The String-to-Integer converter hands its work to a registrar method with an opaque one-letter name, so nobody can tell from the call what parsing, fallback or rounding applies. The conversion should be spelled out in the converter itself, so its behaviour is visible and stays stable.

Today `StringBaseConverter.apply` casts its argument to String and forwards it to `BaseTypeConverterRegistrar.c`. The name says nothing about the result type or how bad input is handled. The sibling converters are getting the same treatment, each inlining a plain conversion in place of its registrar call. Here I parse the text with `StringParser.parseBigDecimal`, using `CGlobal.BIGDEC_MINUS_ONE` as the fallback, and box `intValue()` as an Integer. I go through BigDecimal rather than an int parser so the string path matches the Short, Long and BigInteger siblings. It probably mirrors what the registrar did, but I should check that before relying on it.

With this approach, text that does not parse yields -1, and a fractional value such as "3.9" truncates toward zero. A value beyond the int range wraps through `intValue()` instead of failing. A null probably falls back to -1 as well, which still needs a look in the parser. The unchecked String cast is kept, so other CharSequence types still throw ClassCastException and the comment stays accurate. The registrar import goes away, and `CGlobal` and `StringParser` imports come in.

Tests should pin down "42" → 42, unparseable text → -1, "3.9" → 3, and that a StringBuilder throws ClassCastException.